There are two gaps in the cushion and mug model flows. First, when a user picks a square cushion model such as "Square Cushion 12in", the style screen shows the shop's generic photo-gift price (Rs. 399) and not that cushion product's own emboss price (Rs. 599). Second, searching a model list, for example Magic Mugs, seems to look only at what an earlier search left behind. A second query like "11oz" after "15oz" should find the matching model from the whole list. Both flows need coverage so these problems stay fixed.

Right now the cushions test only checks that the Square Cushions entry on home leads to CushionModelActivity and that "Square Cushion 12in" is listed. It never taps the model. So nothing checks which price the cover-style screen shows. The expected price is product 514's emboss price, Rs. 599. The generic photo gift's Rs. 399 is what shows up there now. I'll extend the test to tap the row's main view, open the CoverStyleActivityCushions from the started intent, and assert the exact text of tvPrice. The production fix is elsewhere. It probably means passing the chosen model's own product id through, not falling back to a shop-wide default. That still needs a look.

For search, I want a test that runs two queries one after the other on the same list. The likely cause is that the filter runs against the already-filtered adapter data, not the full model list. Then "11oz" after "15oz" would find nothing. The test sets "15oz" and waits for one item, then sets "11oz" and waits for one item again. It then asserts the count is 1 and that "Magic Mug 11oz" is present. The wait between queries matters. Without it, the second query could run against stale state and the test would prove nothing.

To reach a model list without tapping through to a style screen, I'll split FromHome.coverStyleOf. Its home, category and sub-category navigation becomes a modelsOf(line, subCategory) helper that returns the built model Activity. coverStyleOf then calls that helper and taps the model, so existing callers keep the same behaviour. The new tests also need an import for CoverStyleActivityCushions.